The stateData observers in UserArticleFragment and other screens compare state against bare 1 and -1 to tell success from error. Those magic numbers hide what they mean and can drift from what the view model emits. The checks should read clearly by name and match the base view model's values.

In UserArticleFragment's observer on viewModel.stateData, the code branches on it.state == 1 for success. That branch handles the "subject_like" toggle and reloads on "max_recommend". It branches on it.state == -1 for error, where "user_subjects" shows the error view and dismisses the loading dialog. The same bare numbers show up in the other screens' observers. That is the real problem: the meaning lives only in the reader's head and in scattered comments. I'll compare against BaseViewModel.STATE_SUCCESS and BaseViewModel.STATE_ERROR and add the import from com.comm.ui.base.model.

I'm using the constants on the base view model, not a per-file constant or an enum wrapper. The state values come from there, so every screen then shares one source, and BaseStateBean's field type doesn't change. This only holds as pure naming if STATE_SUCCESS is 1 and STATE_ERROR is -1, which I still need to confirm. Any other state still falls through both branches. The sibling screens get the same swap, and I should grep for any remaining literal state comparisons. A test should confirm that a success "subject_like" flips userLiked and that an error "user_subjects" shows the error view.